The test for a reply left as a draft, where the reopened chat shows the draft and sends the reply quoting the user's own message, is in the chat-screen test class. It starts the quote by calling the long-press utility directly, so it never checks that the Quote entry in the message's menu works. Because it sits between a doc comment and the card-buttons test, that comment now describes the wrong test. I want the scenario kept, placed with the other message-action tests, and driven through the menu the way a user picks Quote.

In ChatScreenTest, aReplyLeftAsADraftIsSentQuotingItsMessageFromTheChatOpenedAgain registers Bob, signs in Alice, makes them friends and opens a ChatListActivity. It sends "Lunch at noon?" and waits for it in the list. It then calls CellLongClickUtils.quoteMessage with the adapter item, the IM context and the list delegate, and waits until the quote bar's tag equals the message id. After that it types "see you at 8", waits for getDraft to report a quote, and destroys the activity. Finally it reopens the chat, checks that the quote bar and the text are back, sends, and asserts that the sent message's extra contains the quoted id. The flow is sound. The trouble is where it starts: the direct call skips the menu, so a broken Quote item would not be caught. The test is also wedged under the card test's doc comment, so that comment no longer sits on its own test.

I'll move the scenario into MessageActionsTest. That class probably already has helpers such as friends, list(), send, item and pick, and a local openChat, so the test shrinks and picks Quote by its string from StringIds.string_quote. Keeping a copy here and only swapping in the menu call would leave two near-identical tests. Moving it keeps one, placed with the other menu actions. New phone numbers and new message text keep it apart from the other tests in that class.

Once the quote comes from the menu, I wait for the quote bar to become visible rather than for its tag, because visibility is what a user sees. On reopening I check isShown, which also requires the parents to be visible. The draft check still waits on getDraft returning a quote before the activity is torn down. Otherwise the test would race the draft save and could fail at random.

Here, removing the test also drops the getDraft import, and the card test's doc comment then sits directly above cardButtonsAndALinkOpenTheirTargets. The CellLongClickUtils import stays; whether anything else in the file still uses it needs a look. The moved test should pin down three things: the draft survives destroying the activity, the reopened chat shows both the quote bar and the typed text, and the sent reply's extra contains the quoted message's id.